The fragment field that holds the currently selected caption word is named as if it were a thumbnail cache, and other handlers reach for it under different names. Readers cannot tell what align and style clicks act on. The selection should have one clear, consistent name everywhere, with behaviour unchanged.

Right now onAlignClick checks captionFragment.thumbnailCache for null, casts it to WordInfo, sets the text alignment on its caption object, and then calls updateCaptionRect(true). The comment even has to explain that thumbnailCache must hold a WordInfo, which shows the name is misleading. The selection handler does the same kind of cast on host.selectedWord. I am settling on a single field name, selectedFont, for what the fragment currently has selected, and pointing both the align listener and the style handler at it. Another shape the code hints at, keeping the old field and adding an alias, would leave two names for one piece of state, so I am not doing that.

The logic stays exactly the same: the null guard still makes align a no-op when nothing is selected, and the WordInfo cast is unchanged. The field declaration in SubtitleEditFragment and every other reader and writer of it probably need the same rename, and I still need to check those. A test should pin down that align with no selection does nothing. It should also check that align with a selected word sets its caption object's alignment and refreshes the caption rect.